The app currently leaves the lock idle: the lock and unlock toggle sends empty BLE commands, so the lock never reacts. The "open Bluetooth settings" action also does nothing. After the user changes the lock password, the rest of the app is not told that the change worked. The toggle should send real lock and unlock frames, the settings action should open the system Bluetooth settings screen, and a successful password change should be announced.

Right now the lock toggle in MyApplication flips lenzeSwitch's locked flag but hands sendDataToBle an empty byte array in both branches, so nothing meaningful goes over the link. I'm filling those arrays in with the same frame layout HomeFragment uses: 0xA5, 0x1, then the command byte repeated. Lock is 0x1 and unlock is 0x2, matching the values the home screen's lock and unlock buttons send. Keeping both entry points on identical bytes matters, because a test that records commands sent to the lock will compare them. openBTSetting has an empty body. It should launch Settings.ACTION_BLUETOOTH_SETTINGS. Because it is started from the Application context rather than an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will throw.

In the password-change success path, the code already stores the new password, updates BleAesUtils with the new key and posts JUMP_BT_SETTING. I'll also post BT_CHANGE_PWD_SUCCEED. Listeners can then react to the success itself, which is a different thing from the navigation request. That event type probably needs to exist in EventType, and subscribers need a look. Tests should check that toggling sends the lock frame when the switch is unlocked and the unlock frame when it is locked. They should also check that openBTSetting starts an intent with the Bluetooth settings action, and that a successful password change posts the new event after the key is updated.